The logging factory is named LoggerFactory3, an unclear name that says nothing about its role and reads like a leftover variant. Every call site should use one clearly named entry point for getting loggers, so the codebase reads consistently and newcomers can find it easily.

Right now every class that logs gets its logger from LoggerFactory3.getLogger. It is called with a string tag, a Class, or a KClass simpleName, and each call usually sits in a companion object or static field. Here the Unregister400BioFingerprintFragment companion builds its logger with a string tag. The factory still returns the same Logger4 type, while AppLogger separately holds its own org.slf4j.Logger field. So the problem is purely the name, not the behaviour.

I am renaming the factory to LoggerProvider and not adding a second alias. Keeping both names would leave the codebase split between two spellings. The rename has to reach every import and call site, including Kotlin files that import getLogger directly and Java static initialisers. Otherwise the build breaks, so a clean compile is the main check. A test might also confirm that LoggerProvider.getLogger still returns working loggers for string tags and for Class arguments.